The UI tests in SearchTest press buttons, hot-word chips and list cells by calling performClick() on the view directly. That skips the path a real touch takes, so a test can pass even when the view is hidden, disabled or covered. Tests across the suite should press these controls the way a user's finger would, so they catch broken taps.

Today the search test opens search from the home screen by finding bn_search next to kind_indicator and calling performClick() on it. It picks the "柯基" chip out of the hot_record ChipGroup the same way, and then opens a room from the first child of the result RecyclerView. performClick() fires the click listener no matter what: it ignores whether the view is shown, enabled or under something else. So these checks prove less than they seem to. HomeTest has the same habit for bn_retry, tab_egg, the list cells, tv_apply_goods, empty_tv_go and bn_go.

I want one shared helper, AppHost.tap, so every test presses a view the same way, and I am replacing each performClick() call with it. I do not want to hand-roll touch events in each test, because that logic would spread and drift between files. I keep the call sites in the same order with the same waits, so the flow and the asserts do not change. These are the search-result title, the waitFor on SearchResultActivity and the assertOpens on GashaponRoomActivity. One thing still needs a look: whether tap runs the main looper after the press the way the old calls relied on, since the next line waits on the new activity. The tests then pin down that each of these controls really responds to a tap.